The message center switches on bare integers in two places. One is the clear-messages popup callback, which uses 1 and 2 for the popup buttons. The other is the list item click handler, which uses 1 through 8 for push message types. Nobody reading the code can tell which number means a like, a follow or a comment reply, or which button is which. The same kind of magic numbers appear in other activities and in a push receiver test. These cases should use the named values, so the routing is readable and stays in step with the receiver.

In the message center, the popClick handler clears system messages for buttonId 1 and user messages for buttonId 2. The item click handler then routes each PushCustom by getType(). Types 1, 2, 3, 6, 7 and 8 open the circle detail screen with "dynamicID" set to the resource ID. Types 4 and 5 open the home page. None of this explains itself. If the push receiver ever renumbered a type, this switch would quietly route to the wrong screen.

I plan to refer to the constants where they belong. The button ids are JyPopWindow.BUTTON_POSITIVE and BUTTON_NEGATIVE. The push types are JyPushReceiver.LIKE, COMMENT, COMMENT_REPLY, DYNAMIC_ALL_COMMENT, DYNAMIC_ALL_COMMENT_REPLY, DYNAMIC_ALL_LIKE, FOLLOW and FOLLOW_ALL. That means importing JyPushReceiver here. I considered a local set of constants in this activity, but that would only add a second source of truth. The receiver is what assigns these types, so it should own the names. Java case labels need compile-time constants, so these have to be static final ints, not an enum or computed values.

The values must keep their current numbers; the mapping is unchanged. BUTTON_POSITIVE should be 1 and BUTTON_NEGATIVE 2. LIKE, COMMENT and COMMENT_REPLY should be 1 to 3, FOLLOW and FOLLOW_ALL 4 and 5, and the three DYNAMIC_ALL types 6 to 8, each in the same order as the case labels. Stored PushCustom rows already hold those integers. Other activities that use the same popup callback get the same treatment. That covers finish info, user info, setting, my photo, contact and circle detail. Circle detail also gets a report type constant and Color.TRANSPARENT. The receiver test should compare against JyPushReceiver.LIKE and check that clicking a like item still opens circle detail.